BindTrustViewModel still uses the old BaseViewModel API: constructor parameters initialBaseState and converter, and the updateState call. The base class is moving to clearer names. This view model should follow so it compiles and reads the same as the other view models, with no change in behaviour.

Right now BindTrustViewModel passes initialBaseState = { ViewState.Idle } and a bare lambda converter = { this } to BaseViewModel<ViewState, ViewState>. It calls updateState when onActionClicked moves between Loading, Success and Error. The base class is being renamed: the initial-state parameter becomes initialStateProvider, the mapping becomes viewStateMapper, and updateState becomes setState. Once that lands, this class stops compiling. Other classes are probably getting the same rename, for example logger calls switching to message and throwable. Those still need a look, but this file only touches the view model API.

The mapper parameter now seems to take a ViewStateMapper rather than a plain lambda. So I wrap the identity mapping as ViewStateMapper { this } and import unnamed.ViewStateMapper. I'm not passing a raw lambda, since that probably won't convert to the new type. The logic stays as it is. Idle and Error start a launch that sets Loading, calls bindTrust, and sets Success or Error. A failed result still becomes Error and the cause is not kept. Success still calls router.exit(). A test should pin that exact sequence: from Idle, emit Loading, then Success or Error depending on the result. It should also check that a click in Success exits the router.